Several demo programs hold a cylinder mesh in a variable called `sphere`. Other demos use leftover names such as `teapot` or `path` for loaded mesh data, which misleads anyone reading or copying them. The names should describe what they hold, and the rendering should stay exactly as it is.

In this file the mesh built by `cylinderMesh(radius = 10.5, length = 0.5)` is stored as `sphere` and later passed to `vertexBuffer(sphere, DrawPrimitive.TRIANGLES)` inside the posed loop. The mesh is a cylinder, and the wrong name probably comes from copying another demo. Anyone tweaking the shape or reading `pose.pose(...)` alongside it would assume a sphere is drawn. I'll rename it to `cylinder` at the declaration and at its use. Nothing else depends on the name, so the change is purely cosmetic.

The sibling demos have the same `sphere`-for-cylinder problem, plus `teapot`/`path` for the OBJ mesh data and `steps` for Hilbert `bits`. They get the same treatment so the demos read consistently. A few nearby redundancies, like a temporary `model` copy or a `vi` holding a vertex buffer, can be tidied as well. No behaviour changes. A quick check that each demo still compiles and renders the same frames is enough, and I'll grep for any remaining `sphere` references to `cylinderMesh` results.